The group picker popup wires up its dismiss handling inline, duplicating the event-bus cleanup that the class's own dismiss-listener setter probably handles too. A caller attaching its own dismiss listener risks dropping the cleanup. The three buses should always be released on dismiss, from one place.

Right now the constructor attaches an anonymous DialogInterface.OnDismissListener directly to m_popup. On dismiss it unregisters this popup from the event buses of getSocialBanners(), getSocialSettings() and getSocialVotes(), the three that show() registers. That is the only dismiss listener on m_popup, so if the class's setOnDismissListener also sets one on m_popup, a caller using it probably replaces this one and the popup keeps receiving events after it closes.

Since the class appears to have its own setOnDismissListener, I want to route the constructor through it with null, so the unregistration lives in one spot and caller listeners are chained rather than swapped in. I still need to check that this method performs all three unregister calls, accepts null without a crash, and forwards to a non-null listener. A test should dismiss a shown popup, with and without a caller listener, and assert no bus still delivers events to it.